The class note details screen no longer builds against the rest of the project. The image loader library has moved its loading-listener type, the note-period helpers in the string utilities now have new names, and the top event area in the layout has a new id. The screen should compile again and behave as before: the period label shows, and tapping the event area still works.

ClassNoteDetailsActivity imports ImageLoadingListener from the old universal-image-loader `core.assist` package, but the library now keeps it in `core.listener`. It also calls two StringLinUtils helpers whose names have changed. `formatShouKeHuanJie` is used for the class-hour text of the current note and is now `getPeriodName`. `getShouKeHuanJieName` is used for each related note row and is now `periodLabel`. I keep both call sites in step with the utility. I don't add local aliases or keep the old names around, because the new StringLinUtilsTest already pins the new names: `getPeriodName("2")` gives "课后", and `periodLabel(3)` gives an empty string. The row call passes `getShouKeHuanJie()` from a list item straight to `periodLabel`, so I still need to check that the argument type fits its signature.

The click switch still matches `R.id.layout_event`, but the layout probably now names that view `ll_Top_Event`. If the old id is gone, this fails to compile. If both ids somehow exist, taps on the event area would fall through silently. Either way the case has to use the new id, and the "先加载" guard for a missing currentNote stays as it is. The empty-string branch for the class hour, which hides classHourText, is also unchanged. Beyond the utility test, a quick manual check that tapping the top event area opens its handler is the real confirmation.